Two tests in the customer ledger test class each repeat the same five-step walk to reach the ledger screen. Each one opens the main screen, picks the first customer for a visit, waits for the visit screen, opens the customer-summary entry in its drawer, and then takes the resulting ledger screen. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The wanted outcome is that both tests reach the ledger the same way from one shared place. Their setup, assertions and behaviour should stay exactly as they are.

Today `ledgerRefreshedPrintedAndEmailed` and a second test further down both build the navigation inline. Each calls `FromTheStart.mainScreen()` and then `VisitTest.clickFirstCustomerForVisit`. It moves to `JobsMainActivity` with `FromTheStart.next`, opens `R.id.nav_customer_summary` through `CustomerCardTest.drawer`, and finally takes the `CustomerMove` activity with `FromTheStart.next` again. The sequence is identical in both places, and only the `CustomerMove` screen is used afterwards. The intermediate `main` and `visit` locals serve nothing else in those tests.

I'll pull this sequence into a private static helper in the test class that returns the `CustomerMove`. It goes in this class rather than in `FromTheStart` or `VisitTest`, because only this class needs the ledger screen, so a local helper keeps the change contained. The helper keeps the existing order: the database setup and `OrdersDatabase.getInstance().close()` still run before navigation starts, and the call sits exactly where the inline code was. I'll give the helper a short doc comment saying the ledger comes from the first customer's visit and its drawer. Anyone reading the test then knows which customer is picked without opening the helper.

The lines after navigation still use `screen`, which is the `CustomerMove`. Both tests look up `R.id.lv_customer_move` from it, and the second one clicks `R.id.refresh`. No remaining line in either test refers to `main` or `visit`, so dropping those locals is fine. No test needs new assertions. The existing ones, such as the "TIM-00001" check on the list's second item, already pin down that the helper lands on the same screen with the same data.